The data-binding classes for the update dialog and the other layouts refer to the base binding API through unclear single-letter names such as `B`, `D`, `I`, `U`, `n`, `G`, `S`, `M` and the nested type `i`. Even the comments say "B() turns false". Anyone reading or maintaining these classes has to guess what each call does. They should use the descriptive `androidx.databinding.ViewDataBinding` names instead, so their overrides and calls plainly match the library's contract. Runtime behaviour must not change.

Right now `UpdateDialogBinding` gets its views with `ViewDataBinding.G(bindingComponent, view, 4, sIncludes, sViewsWithIds)`, where `sIncludes` has the type `ViewDataBinding.i`. The private constructor then calls `S(view)` and `D()`. The class overrides `B` to report `mDirtyFlags != 0` and `D` to set the flags to 1 and call `M()`. It also overrides `I` to return false, `U` to return true, and `n` to clear the flags. That is the full lifecycle of a binding that binds nothing. None of the names say what the method does, so the comment about `B()` only makes sense once you already know it means "has pending bindings".

The real base-class names map cleanly:
- `hasPendingBindings` for `B`
- `invalidateAll` for `D`
- `onFieldChange` for `I`
- `setVariable` for `U`
- `executeBindings` for `n`
- `mapBindings` for `G`
- `setRootTag` for `S`
- `requestRebind` for `M`
- `IncludedLayouts` for `i`

I'm renaming directly instead of adding thin wrappers with readable names around the short ones. Wrappers would leave two names for every operation. The `@Override` annotations already make the compiler check that each renamed method really overrides something.

The rename has to be applied the same way in every binding class that uses these names. That includes `SingleConstraintBinding`, `ListActivityBinding`, `RadioLineBinding` and `LockUnlockEngineBottomsheetBinding`, plus any others in the project that I still need to look through. Comments that mention the old names need updating too, like the `B()` note here and the `D()`/`n()` note in `SingleConstraintBinding`. The slot count of 4 passed to `mapBindings` stays as it is, as do the casts of `bindings[0..3]` and the values written to the dirty flags.

A test should check that a new binding reports pending bindings after construction and stops reporting them once `executeBindings` runs. It should also check that `setVariable` returns true and `onFieldChange` returns false.